Sticker pack persistence lives in a helper class under androidx.lifecycle with an unclear name, a0_2, and one- or two-letter methods (n, m, e, h, i, g, p, c). Tests and tasks that save or load packs are hard to read and maintain. The same storage operations should be reachable under the app's own package with names that say what they do.

Right now every caller that persists packs imports androidx.lifecycle.a0_2 and calls opaque methods. The callers include AddStickerTask, DeletePackTask, RefreshPackTask, and tests such as AddStickerPackActivityTest, StickerContentProviderTest and EntryActivityTest. From the call sites, n saves the pack list, m loads it, e saves a sticker bitmap, h deletes a file, i deletes a sticker, g makes a new identifier, p registers a pack's files and c copies a raw resource. I plan a StickerPackStorage class in com.ixdator.android.stickers with descriptive names such as saveStickerPacks, loadStickerPacks and saveSticker. I would rather do that than add wrapper methods on a0_2, because then the odd package and names would stay.

Each call site keeps its argument order and semantics. In DeletePackTask the list is still saved before any file is deleted. This change is only a rename and should not alter behaviour. Some test files, like StickerPackListActivityTest, probably already sit in the same package, so they need no new import. Other files still calling a0_2 need a look. The existing tests should keep pinning save/load round-trips and an empty load for bad JSON.